The root activity's dependency bindings point at the wrong keys and providers. The presenter is registered under a map-presenter token. The tile map is wired to a provider that no longer matches its key. Correct these bindings so the activity resolves the right dependencies at runtime.

Today RootActivityBinding binds the presenter built by RootActivityDriveProvider(activity) under MapPresenterToken. The tile map binding pairs TileMapManagerToken with a Provider over TileMapManagerToken2 that uses TileMapManagerProvider. Alongside this, other modules are moving to renamed token types, for example StorageTypeToken, RetrofitTypeToken and RequestHeaderToken2, and to the standard Bind/with and dkodein.Instance calls. So this binding probably has to follow the same token and provider names, or the graph will not resolve. I change the presenter's key token to DataSourceTokenA and swap the tile map provider to TileMapManagerProvider2. The controller singleton and the per-invoke construction of the presenter provider stay as they are.

I keep the existing Bind/with structure rather than restructuring the module, because only the keys and the tile map provider are wrong. I still need to check that DataSourceTokenA and TileMapManagerProvider2 exist and produce the types that the consumers cast to. A test should build a Kodein container with this binding and resolve both the presenter and the tile map manager without a type or cast error.